Callers outside the Google billing manager cannot ask it to check a product type's orders against the purchases the store reports. Its per-sku pay data map also comes back untyped, so every caller has to cast. Both should be available to callers, with the map typed by sku.

Today `getProductMap` lazily creates `payDataBySku` and returns it as a raw `HashMap`. Code that walks the pay data lists by sku has to cast the map itself, and those casts would be spread across call sites. I'll declare the return type as `HashMap<String, List>` and put `@SuppressWarnings("unchecked")` on the method. That keeps the unchecked step in one place, instead of retyping `payDataBySku` and whatever writes to it. The lazy creation stays as it is, so repeated calls still return the same instance.

For reconciling orders, `queryPurchases(productType)` already does the work. I'll add a small public `checkOrder(String productType)` that only delegates to it. I prefer that to widening `queryPurchases`: callers get a name that says what they mean, and the query's own visibility doesn't change. `productType` is passed through untouched, so a null or unknown type behaves exactly as it would in `queryPurchases`. The new callers in the billing request code still need a look to confirm they use this entry point.

A test should pin down three things: `getProductMap` returns the same non-null map on every call, entries keep their lists, and `checkOrder` starts the same purchase query as `queryPurchases` for the given type.